The job photo test taps the first "Add a photo" button without first bringing it on screen. It also runs under a native graphics mode that the other job screen tests don't use. When the button sits below the visible area of the job screen, the click misses and the test fails. The test should reliably reach the photo button however the screen is laid out, the same way the other job tests reach their controls.

Right now JobPhotoTest waits for "0 of 1", takes the first node that has the text "Add a photo" and a click action, and clicks it directly. The job screen probably scrolls, so that button may sit outside the viewport. A click dispatched there is likely to land off screen or miss. The sibling tests are moving toward scrolling before tapping. The shared `tap` helper is becoming scroll-aware through a `runCatching` around `performScrollTo`, and JobMovesTest scrolls to its toggle before clicking. Here I can't use `tap`, because `tap` goes through `shown` and probably expects a single match, while "Add a photo" can appear more than once. So I keep `onAllNodes(...).onFirst()` and add `performScrollTo()` before the click. That call only works inside a scrollable container. I'm assuming this button is inside one. If it isn't, the test will fail loudly, which is the right result.

I'm also dropping `@GraphicsMode(NATIVE)` so this test runs under the same setup as the other Robolectric job tests. I should check that nothing in it needs real rendering. The test should still confirm that choosing from the gallery feeds the picked file back through the activity result and that the counter moves.